The unit converter screen no longer matches the rest of the calculator app. The tip, currency and loan screens now use renamed input fields, explicit keyboard setters, shared keypad and keyboard handling, and dependencies supplied by Koin. The unit screen still uses the old names and its own inline handlers. It also behaves badly. Every chooser result reloads all units from preferences and resets the base and the selection. A detail result only clears the keyboard. Tapping a field opens the unit chooser instead of making that field the base. Chooser and detail results should update only what they concern, and tapping a field should choose it as the base.

Today `onCreateView` wires everything with inline lambdas. The four result keys are "unitChooseDialog", "unitChooseTypeDialog", "unitDialog" and "detailDialog". The first three all call `loadUnitData()` and then recompute `showNext` from `unitIndex`. The comment says that reload also resets the base and the selection, so picking one unit throws away what the user typed. The detail result skips the reload; it recomputes `showNext` and blanks `keyboard.value`. Each input's `selectListener` opens the unit chooser, and both the field listener and the keyboard listener go straight to `updateValues`.

The sibling screens have already moved on. The binding now exposes `amountInput`, `splitInput`, `totalInput` and `tipInput` instead of `firstEdit` through `fourEdit`. The keyboard and input views are driven through `setShowDetail`, `setShowNext` and `setCanHanveBg` instead of property assignment. Tip and loan also register `KeyboardListener`, `KeypadLambda` and `DispatchLambda`. `preferenceUtil.unitData` likewise becomes `getUnitData()`. So part of this work is just to compile against the shared layout and APIs. The rest is to stop handling every result the same way.

Instead of writing four more lambdas, I'll register one `UnitFragmentResultListener` per key and tag each with an index: 0 for a unit slot, 1 for the category, 2 for the slot count, and 3 for detail. That gives one place to route a chooser's result into its slot, the category or the slot count, and to treat the detail result as the new amount, without a full reload. I'll keep the four keys exactly as they are, since the dialogs send results under those names.

For the inputs, `selectListener` becomes a `DispatchLambda(this, 10)`, meant to make the next key replace a field whose text is fully selected. The field listener becomes a `KeypadLambda` carrying its index, meant to make the tapped field the base. The keyboard listener becomes a `KeyboardListener` over the same `views` list. The trailing integers these helpers take (10, 4, 3) are unclear to me. I still need to check what the helpers do with them before I rely on that. `unitLazy` changes to resolve `CurrencyViewModel` through Koin's `get`, which is probably where the shared state these helpers expect now lives. That also needs a look.

Edge cases. `showNext` is computed right after `loadUnitData()`. That load is what sets `unitIndex`, so the order has to stay. The `views` lists in `onCreateView` and in `updateValues` must both keep the same order as first to fourth unit, or conversions will land in the wrong field. `clearSelection` must still set `baseIndex` to -1. `maxDecimals` stays at 12. I also need to confirm that a changed slot count still updates the Next key, because nothing recomputes it inline any more.

Other files have to follow: the unit fragment layout must use the new ids, and the helper classes must accept this fragment. A test should pin down several things. A "unitChooseDialog" result changes only its slot and does not clear the base or the typed value. A "detailDialog" result ends up as the entered amount. The Next key shows exactly when `unitIndex` is not 0. Tapping the n-th field makes n the base, and the other fields show values converted through `updateValues`.